Several test classes each keep their own private helper that walks an activity's view tree to collect views. They do almost the same thing in slightly different ways. I'd like a single shared way to gather views of a given type, so the tests stop duplicating tree-walking code and stay consistent when it needs fixing.

In this sync test, statusShown walks the main activity's decor view with a private collectTexts that recurses through ViewGroup children and records the text of every TextView that is not an EditText. It then looks for the entry ending in " " plus the mailbox, skipping ones starting with "Αφαίρεση", and returns the following entry. SipServiceTest has its own generic collect(View, Class, List), and MainScreenTest has an EditText-only collect. I'm making MainScreenTest's helper generic and package-visible, taking a Class<T> and walking children in layout order. All three test classes then call it, and their private copies go.

Here I collect TextViews through MainScreenTest.collect and filter out EditText instances in the loop. Both walks are depth-first pre-order, so the resulting text list should come out in the same order as before, which statusShown depends on. Once collectTexts is gone, the ViewGroup import is unused. The existing sync assertions on the status line should keep passing unchanged and pin down that ordering.